The profile edit dialogs (nickname, grade, sex, location, city) each keep their result callback in a private field misspelled mCcommonResponse. The doubled "C" makes the code harder to read and search. The field name should be spelled correctly in all of them, with no change in behavior.

In EditNickDialog the private CommonResponse field is named mCcommonResponse. setCommonResponse assigns it, and the finish handler calls it with mNickEditing after a successful save. EditGradeDialog, EditSexDialog, EditLocationDialog and EditLocationCityDialog use the same misspelled name for the same job. EditLocationDialog also hands its wrapped callback to EditLocationCityDialog, and a comment there names the field. I am renaming the field to mCommonResponse in every dialog, including that comment, so the spelling stays consistent. A rename in only one class would leave the typo easy to copy again.

The field is private and each class sets it only through setCommonResponse, so callers do not need to change. The call-time reads stay the same, so the null case when setCommonResponse was never called behaves as before. There is no logic to test. A clean compile of all five dialogs, plus a search that finds no remaining mCcommonResponse, is enough.